The "mine" tab tests are hard to reuse and sometimes fail for reasons unrelated to the app. Opening the tab always waits for a total count of "318", so tests for other screens reached from this tab (settings, employees) can't open it under other data. On a loaded machine the first screens load slowly and the waits give up too early. Taps made in quick succession can also be dropped by the app's click debouncing. The tests should be reusable from sibling test classes and should not fail on slow machines or on quick successive taps.

Right now `openMineTab()` starts `MainNewActivity`, taps the third child of the second entry of the bottom bar's container and finds the `OwnerFragment`. It then waits until `tv_owner_total_rx_num` reads exactly "318". That number is baked into the helper. The settings and employees tests I'm writing will open this same tab, and they need to say which total they expect instead of inheriting this class's assumption. So the expected total becomes a parameter, and each caller passes it, "318" for all current ones. The wait stays tied to a concrete count because that is the signal that the tab's data has actually arrived. Waiting for any non-empty text might catch a placeholder.

The `await` helper wraps `waitFor` and retries on `AssertionError`, currently rethrowing when `i == 3`, which means four attempts in total. That isn't enough when the first screens of a run are slow. I'll raise the bound so it rethrows at `i == 11`, twelve attempts. That should come to roughly a minute, though the exact time depends on `waitFor`'s own timeout, which I should confirm. I'll update the comment to say so. Several places in the tests still call bare `waitFor`: the unbought-package layout becoming visible, the package name "基础套餐", the QR fragment appearing, and the "保存成功" toast. These hit the same slowness, so they should go through `await` as well. Keeping `waitFor` for some and `await` for others would leave the flakiness only half fixed.

The second problem is taps. The tests call `performClick()` directly on views such as `rl_owner_qr`, `rtv_button` and `rl_owner_contact_service`. ButterKnife's click binding debounces: after one click it won't accept another until a posted reset has run on the main looper. In a Robolectric test that doesn't idle the main looper between steps, a second tap, for example the QR row and then the save button, can be silently ignored. I'll add a `click(fragment, id)` helper that performs the click and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The debounce reset then runs before the next tap, which is how real user timing behaves.

I could instead reach into ButterKnife's debouncing state or call the bound handler directly. Both would skip the real wiring the test is meant to cover, and both would couple the tests to library internals. Idling the looper after each tap keeps the path intact. The helper methods stay static and package-visible in `OwnerTabTest`, so `SettingsTest` in the same package can use `openMineTab`, `await`, `click`, `text` and `findText`, but `EmployeesTest` in the `employee` subpackage cannot. The cross-package use probably means `OwnerTabTest` and those helpers must be public. I need to check their visibility.

There is one edge case. Idling the main looper runs everything that is already queued, which could include a dialog or fragment transaction that the assertions expect. That's fine, since the assertions afterwards are awaits or checks on the latest dialog. In `hotlineRowDialsCustomerService`, `ShadowDialog.getLatestDialog()` is read immediately after the click, so idling beforehand can only make the dialog more likely to be present.

What the tests should still pin down is unchanged. They check the user name, account and shop lines, the day, month and total counts, the unbought-package row with "立即购买", and the no-package dialog text. They also check the paid package "基础套餐" with 365 and "立即续费", the QR screen title and the saved-to-gallery toast together with the media-scanner broadcast, and the hotline number in the dial dialog. Only the waiting and tapping become more robust and reusable.